VoiceDetailActivity no longer compiles. Its imports point at the old session and utils packages for UserSession, DetailWebViewClient and DeviceUtils, and it calls a user-agent helper on DeviceUtils that no longer exists under that name. The screen needs to build again and keep loading its detail page with the app's user agent and token.

Right now VoiceDetailActivity imports UserSession from the session package, and DetailWebViewClient and DeviceUtils from the utils package. When it sets up the WebView it passes settings.getUserAgentString() through DeviceUtils.buildUserAgent and appends "ImageSwitcher". Then it adds the Token to the URL, using "&" if the URL already has a "?" in it. The sibling activities now import these classes from b and c, and they call DeviceUtils.formatUserAgent, so this file has probably fallen out of step with where those classes now live. The package names b and c are unclear to me, but they are what the rest of the code uses, so I'm matching them rather than adding aliases or wrappers.

The only edits are the import lines and swapping buildUserAgent for formatUserAgent. The "ImageSwitcher" suffix and the token handling stay as they are. I still need to confirm that formatUserAgent returns what buildUserAgent used to. A test should check that the user-agent string ends with "ImageSwitcher", and that the Token is joined with "&" or "?" depending on whether the URL already has a query string.